The adapter in the morefunction package is named BackgroundAdapter, yet it fills a grid with text samples drawn in each font from the assets, and a tap picks that font's path. The name misleads anyone reading the editors that use it. Give the class a name that says it shows fonts, with behaviour left exactly as it is.

The adapter's own doc comment describes it as the font grid of the text dialog. It takes a String array of font paths, and every call site hands it a font list such as fontFiles or fontPaths, or backgroundList, which is set to fontFiles. Still, the class is called BackgroundAdapter. This file holds a field of that type named backgroundAdapter, next to a fontFiles array of "fonts/fnttxts…" assets. Readers naturally expect it to render background images. Renaming the class to FontAdapter makes its real job plain. Because the constructor signature stays the same, every caller keeps compiling with only the type name swapped.

I'm holding the scope to the type rename only. The fields (backgroundAdapter here, plus textureAdapter, colorAdapter and fontGridAdapter elsewhere) keep their names. Renaming them would spread into listeners that reach into those fields, and their names are a separate cleanup. In this file only the import and the field declaration change. Every other importer of the old name, including listeners in other packages and the remaining editors, needs the same update, or the build breaks. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that the font grids still show the same samples and apply the picked font.